Verification-code types for SMS requests (login, register, phone binding, forgotten pay password) currently sit inside the download constants. Screens reach them through different packages, and the field holding the server value is named differently from screen to screen. There should be one dedicated place for these types, used the same way by every screen, so SMS requests stay consistent and easy to maintain.

Right now the forgot-pay-password screen takes its SMS type from the config package's DownloadConstants.SmsType. Its get-code button always calls sendVerificationCode with FORGOT_PAY_PASSWORD for the phone held in accountInfo. Other screens are inconsistent: the SMS login screen imports SmsType from a constant package, and the binding screen reads typeValue where the register screen reads value. Nothing about verification codes belongs with download settings, and the scatter makes mistakes likely. I want a standalone VerifyCodeType enum in the config package that exposes its server value as code, and every caller should switch to it in the same pass. That is cleaner than picking one of the existing DownloadConstants copies and making the others point at it.

In this screen the change should be limited to the import, the parameter type of sendVerificationCode and the FORGOT_PAY_PASSWORD constant at the click handler. I still need to check the body of sendVerificationCode for any reference to the old value field, because that would have to become code. The network guard at the top stays as it is. A test should confirm that the request's "type" parameter carries the FORGOT_PAY_PASSWORD code the server expects, unchanged from what it sent before.